GoogleHelper talks to the Google API client through short, unclear method names such as j(), e(), a() and b(). The same pattern shows up where GoogleSignInActivity uses GoogleApiAvailability. Nobody can tell from reading these calls what they do, whether the connection checks are right, or how the client is configured. The calls should use the documented Play Services method names: checking connection, connecting, adding APIs, enabling auto-management and building. Runtime behaviour should stay exactly the same.

In GoogleHelper, each Drive operation (backup, restore, and fetching the backup file's DriveId) checks the client with j(), and fetching the DriveId first connects it with e(). If that check fails, it logs an error and reports failure: onActionTerminated(false) or onDriveIdRetrieved(null). The client is created with a GoogleApiClient.Builder chain. That chain calls a(...) several times to register Auth.GOOGLE_SIGN_IN_API, Drive, Plus and Places, calls a(activity, listener) once more, and finishes with b(). Because the names are opaque, it is hard to confirm that a(activity, listener) is the auto-manage hookup and not just another API registration. The same problem exists in GoogleSignInActivity, where availability checking and the error dialog go through GoogleApiAvailability.a().

I map each call to the public name with the same arguments and the same role. j() becomes isConnected, e() becomes blockingConnect, each a() that registers an API becomes addApi, a(activity, listener) becomes enableAutoManage, and b() becomes build. In the activity, the calls become getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, keeping request codes 7 and 0. Logging, callbacks and early returns stay as they are. I leave other short names alone for now, such as Drive.d, Plus.b, Places.a/b and the ExecutionOptions builder calls. They probably need the same review later.

blockingConnect must not run on the main thread. The callers of these helper methods still need a look to confirm they run off the UI thread. A test should pin down that a disconnected client makes each operation log and report failure through its callback, and that a connected client proceeds to the Drive calls.